The second anniversary card can't produce a finished invitation the way the other anniversary templates do. Its page decoration, the ornament and the "ANNIVERSARY" banner, is drawn, but nothing puts the couple's own details on it and exports the result. It needs the same entry point as its sibling templates: take the render request, lay out the couple's names, how many years they are celebrating, the date and time, the venue and an RSVP number beneath the banner, then produce the bitmap and the PDF. Without this, the template can't be offered as a usable anniversary design.

Today this card, a PdfCardDrawer subclass, has the title and body typeface fields and a preparePage override that draws the ornament and the "ANNIVERSARY" banner. Nothing in the class accepts a RenderRequest, fills in invitation data or exports. Two other anniversary templates are gaining a render(Context, Activity, boolean, boolean, RenderRequest) entry method at the same time, so this card needs one with the same signature. Callers can then treat every anniversary template the same way.

I'll follow the pattern the sibling templates use. First initialize(context, bitmapMode, saveToFile) returns the bitmap. Then the request data is cast to InvitationData and stored in the class's data field, paint2, whose name is unclear but which is what this class already uses. The layout parameters come next: defaultMaxLines at 10, topMargin 56 and bottomMargin 14. The fonts come from assets: Playball for the title and Poppins for the body. The palette is two colours, a gold (#f8bb51) and a pale cream (#fdf9b0). The content column runs from x 59 with width 476 and starts at y 450, below the banner that preparePage draws. Like the siblings, I use defaultMaxLines as the spacing unit between blocks rather than a separate gap constant. That keeps this card consistent with the others even though the name reads oddly.

The text goes in this order, each block centred:
- The names: groom and bride joined by " & ", with either one alone if the other is missing, in gold at 44 with up to two lines.
- An optional line, "Celebrating N years together".
- The date line in upper case.
- The venue, up to three lines.
- An "RSVP : " line with the contact number.

The date is built from day name, day, month, year and time, with ", " after the day name and " | " before the time. The month goes through AppUtils.monthName. That is the helper the other templates now use in place of formatMonth, so I want this card on it too. The result goes into the existing dateText field, not a local. The last step is exportPdf("Anniversary"), and then the bitmap is returned.

Several edge cases need care. Every field is checked for null and for the empty string before use, so partial data must not throw. If both names are missing, an empty string still goes to addText. If the day name and day are absent but the month is present, the date line starts with a space. That is cosmetic under centring, but worth knowing. If request.data is null, the text is skipped entirely, but the page still exports with just the preparePage decoration. That matches the guarded shape of the siblings.

This card needs imports for Activity, Context, Bitmap, AppUtils and RenderRequest. Elsewhere, the ornate template's month abbreviation switches to monthName. Its substring(0, 3) then depends on monthName returning at least three characters, which still needs a look. I should also check that whatever dispatches templates actually reaches this render method.

A test should render with full data and confirm the export happens and a bitmap comes back. It should check the assembled date string, for example a Saturday, day, month, year and time giving "SATURDAY, 12 <MONTH> 2024 | 7 PM" in that form. It should cover a bride-only or groom-only request, years absent, and null data, and none of these should throw.